Outgoing requests send an Accept-Language header built from Locale.toString, which produces values like "en_US" with an underscore. Servers expect a standard language tag such as "en-US" and may not recognise the current form. They can then pick the wrong language for responses. The header should carry a proper hyphenated language tag on all supported Android versions.

Right now, in WebRequestManager, when XoneService.getInstance() and its resources, configuration and locale are all non-null, the request property "Accept-Language" is set to locale.toString(). That yields the Java form with underscores, for example "en_US". That is not a valid language tag for the header, so a server doing content negotiation may ignore it or fall back to a default. The null-check chain and the placement before the later setRequestProperty calls stay as they are.

The proper fix is Locale.toLanguageTag(), but it only exists from API 21. So I branch on Build.VERSION.SDK_INT against LOLLIPOP. On older devices I fall back to toString() with '_' replaced by '-'. That covers the common language_COUNTRY case. It is rougher for locales with variants or scripts, and for legacy codes like "iw" that toLanguageTag would normalise differently. Build probably needs an import if it is not already there. I also update the comment. A test should check that an en_US locale produces "en-US" on both code paths, and that the header is still left unset when the locale is null.